Several UI tests walk from one screen into another: settings into text size, the home cards into the calendar, the devotion and the player sheet, and a home block into the issue screen. These hops probably tie the suite to screens whose behaviour is better checked elsewhere. The suite should stop asserting them. The one settings check worth keeping, that tapping the notifications label leaves Settings open, should not be lost.

Today the settings test class has a separate test, textSizeEntryOpensTextSizeAndNotificationsLabelStays. It opens Settings and clicks notifications_txt, then asserts that the full_screen_container still holds a SettingsFragment. It then clicks settings_text_size and expects a TextSizeFragment. Only the text-size step is the navigation I am dropping. The label check is cheap and still meaningful, because a plain label must not act as a link.

I do not want a leftover test that only checks the label. Instead I move the label click and its SettingsFragment assertion into the existing notifications test, straight after openSettings() and before the toggle is touched. That test already opens Settings and needs the fragment in place, so the extra assertion fits there. Once nothing in the class mentions TextSizeFragment, its import goes too. The same trimming happens in the home card tests, which lose the calendar, read and listen tests and their imports. The home blocks test loses its issue step and is renamed, since its old name mentioned the issue.

The remaining notifications test still grants POST_NOTIFICATIONS and flips the toggle on if it is off. It compares the channel list size with the NotificationManager's channels and expects an ACTION_APP_NOTIFICATION_SETTINGS intent for the app's package. The label assertion has to come before any click that opens the system settings, so the fragment check stays valid. I still need to confirm that nothing else in the class depends on the removed test.